The define.xml we generate puts a method's document reference before its formal expression. Schema validators and downstream tools expect the expression first, so methods with both an expression and a supporting document come out out of order. Methods should be written in the expected child order.

When a MethodDef is written, the element gets its Name and Type attributes, then its Description, then the call to documentRef with the method's document OID and pages. Only after that does it add a FormalExpression, with its Context attribute and code, if the expression code is not blank. Any method that has both a document and an expression therefore lists its def:DocumentRef before FormalExpression. As I understand the Define-XML content model, FormalExpression comes before the document reference, so that order is wrong. The fix is to make the documentRef call the last thing in the method writer, after the expression block.

I am keeping the helpers and their arguments as they are and only changing the order of the calls. A method with no expression still gets its reference right after the Description, so nothing changes for it. If documentRef writes nothing when the method has no document, which I still need to confirm, then expression-only methods are unaffected too. A test should build a method with a description, an expression and a document with pages, and check that the children come in the order Description, FormalExpression, then DocumentRef. Checking the output against the schema would be even better.